The competition participants screen can show a stale participant list. Each time the selected-participants map changes, a new list build starts in the background, and earlier builds keep running. Builds can finish in any order, so an older result may overwrite a newer one. The screen then shows a selection the user has already changed. Also, if the screen's create event fires more than once, the participant stream is collected again, which doubles the work. Whenever builds overlap, the screen should always end up showing the list for the latest selection.

Right now observeParticipants launches a collector on selectedParticipantUseCase.participantListFlow every time ON_CREATE fires. It keeps no handle to that coroutine, so a second create event starts a second collector. Each non-null map emission calls parseSelectedParticipants. That function launches a fresh coroutine on Dispatchers.IO. The coroutine builds the header, participant and add rows for each group and emits the result into _participantsListFlow straight from IO. Nothing links one build to the next, so the last one to finish wins. That is the cause of the stale list.

I'll keep a Job for the collector and return early from observeParticipants if it is still active. Repeat lifecycle calls then become no-ops, and it can still restart if the job ever completes. For the parse, I'll hold the previous Job and cancel it before launching the next one. I prefer this to switching to collectLatest, because the comment already says each emission launches its own build, and the existing structure stays as it is. Cancelling alone isn't enough, though. The list-building loop has no suspension points, so a cancelled build would still run to the emit. So I'll move the emit into withContext(Dispatchers.Main) and call ensureActive there first. A job cancelled after it finished building is then dropped before it publishes. Both launches and the cancellation happen on the main thread, so the parseJob field isn't accessed concurrently.

Null map emissions are still skipped and leave the last list in place. A test should send two maps quickly, with the first build slow, and check that only the second list reaches participantsListFlow. It should also check that calling observeParticipants twice leaves exactly one collector.